The startup code in CameraAnalytics opens the "Export4KSp" preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private storage. The mode should be stated by name so the intent is clear and behavior stays exactly the same.

CameraAnalytics reads "support2K" and "support4K" from the same "Export4KSp" preferences file. It opens that file twice, once as preferences2K and once as preferences4K, and both calls pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. The same kind of cleanup is happening elsewhere: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll follow that pattern.

I could also merge the two lookups into one, since they open the same file. That is a structural change, though, and this is only a readability pass, so I'll leave both calls alone. Context probably needs an import if the file doesn't already have one. No test needs to change because behavior is identical. At most, a check could confirm that the -1 defaults for support2K and support4K still trigger detection the same way.